The reviews section still builds its "show all" action and each review entry from older, review-specific components: its own outlined button, its own button defaults, and a review popup composable. The rest of the app is moving to the shared component modules for buttons, text, images and review UI, and these older pieces are being retired. The reviews section should use the shared outlined button, the shared button defaults and the shared review dialog. The result should look and behave exactly as it does now: same alignment, colours, border and callbacks. The app also needs to keep building once the old pieces are removed.

Right now the reviews section loops over reviews and calls ReviewComposablesKt.ReviewPopup for each one. It passes the review, a horizontally padded modifier, the report callback and Boolean.TRUE, then adds a spacer. After the loop it places an outlined button aligned to AlignmentDefaults.Companion.centerEnd. That button comes from buttons.ButtonKt. Its colours come from ReviewButtonDefaults.buttonColors and use colour token 6 from LocalAppColors. Its border is a 1-unit stroke in colour token 1. Its content is ReviewsSectionLambdas.outlinedButtonContent. The section also reads ReviewButtonDefaults.contentPadding into a local of type layout.ButtonPadding.

The problem is that all of these are local, review-only versions of things that now exist in shared modules. Sibling files are making the same move: text is switching to app.textfield.TextKt and remote images to app.image.RemoteImageKt. Once the review-only versions go away, this file has to point somewhere else. So I am switching to app.button.OutlinedButtonKt.OutlinedButton and material.ButtonDefaults, using outlinedButtonColors for the colours and contentPadding for the padding. That local's type changes to layout.PaddingValuesImpl. The per-review call becomes ReviewComposablesKt.ReviewDialog. The button content becomes CartButtonLambdas.OutlinedButtonContent.

I could keep thin wrappers named after the old components. I would rather not, because that keeps the duplication alive and makes this file behave differently from its siblings. Changing the call sites directly is simpler. The arguments can stay as they are, provided the new signatures match.

The risky part is the composer bookkeeping. The changed-flag masks have to keep lining up with the parameter slots. For the dialog, the report callback bits are still shifted left by 3 and masked with 7168, then OR'd with 25008. For the button, the callback bits are still (i2 >> 3) & 14, OR'd with 12582912, with 112 as the default mask. That is only correct if ReviewDialog and the shared OutlinedButton take their parameters in the same order as the old functions: review, modifier, callback, flag for the dialog, and onClick, modifier, colors, border, then nulls, false and content for the button. I need to check both signatures before relying on this. I also need to confirm that the cart lambda renders the label the reviews section expects, and that outlinedButtonColors reads its arguments the same way the old buttonColors did. The contentPadding local is not passed in the button call, so its type change only matters for compiling.

For tests, I want to pin down the following. A section with several reviews renders one dialog entry per review, each followed by a spacer. The report callback reaches the dialog and fires with the right review. The trailing button stays end-aligned, uses colour token 6 for content and a token 1 border, and calls the show-all callback when clicked. A screenshot comparison against the current rendering would catch any visual drift from the new defaults.